The tests write their screenshot PNGs into many directories named after issue numbers, such as target/issue36, issue45, issue51, issue55, issue59 and issue72. That scatters the screens and ties them to old tickets. All test screenshots should go into one shared target/screens directory so they are easy to find and review together.

In this test class, the fingerprint login test saves "fingerprint-logged-in.png" under target/issue45. The helper that draws a bitmap with an overlay makes target/issue36 and writes NAME.png there. Other test classes follow the same habit: LoginUnfinishedRoundTest, KrisePopupTest, SelfExclusionLoginTest, JoinFromGameTest and others each hardcode one or more issue-numbered directories. Nothing depends on those names except the files on disk. The ticket number only records where the test came from, and it makes the output awkward to browse.

The simplest fix is to swap each issue directory for target/screens and keep every file name, because the names are already descriptive. That also means changing the javadoc in JoinFromGameTest that mentions the path. I could add a shared constant or build the path inside TestApp.png and TestApp.pngSettled, but the callers pass full File objects, so a plain rename keeps this change small. In the local helper, the mkdirs call has to create the new directory. TestApp.pngSettled probably creates parent directories too, but that still needs a look. Two files with the same name would now overwrite each other, so I need to check that every name is unique across all the classes.